Look Out Circular requests lose the originator's mobile number when the country prefix is one digit. The number saves, but the view screen shows both mobile fields empty, so the officer cannot see a number that was entered. Any prefix of one to three characters followed by the ten-digit number should load back with the right split. While covering this, I also want the request flow checked end to end: if several documents are attached and one is deleted, only the remaining document's file should be stored for that request.

In LOCParticularsOriginator, saving joins mobileTexttFields and particularsOriginatorTextFields[6] with no separator. Loading only acts when the stored mobile is at least 12 characters long. It then takes the first two characters as the prefix and characters 2 to 12 as the number. So an 11-character value, such as a one-digit prefix plus ten digits, fails the length check and both fields stay blank. A 13-character value loads with the wrong split, and anything past the 12th character is dropped. The cause is that loading assumes a fixed two-character prefix, which saving never enforces.

The number is always ten digits, so I split from the end instead: the last ten characters are the number and whatever comes before them is the prefix. The guard becomes "longer than 10", with split = length - 10. A 12-character value still loads as "12" and "3456789012", as before, so existing two-digit records are unaffected. I considered storing a separator or a padded prefix. That would change the saved format and leave older rows unreadable, while the tail split needs no change on the save side. A value of 10 characters or fewer still leaves both fields empty, and I will say so in the comment. I also need to rewrite the comment on the save path, because it currently claims the load expects exactly two prefix characters.

Edge cases. A three-digit prefix gives 13 characters and now splits 3/10. A value longer than 13 characters puts everything beyond the last ten digits into the prefix field instead of truncating it. The tooltip on the number field keeps showing the raw stored value.

For the test, I extend LookOutCircularTest with one flow that covers both concerns. It creates an FIR with a known accused, opens the request, and fills it. It then types "1" into the prefix field, which it reaches through the submit listener's captured originator object. It adds two rows to the other-details file table and attaches a document to each. It deletes the first row through the DeleteButtonEditorUpdated cell editor in column 6, answering the confirmation with "Yes". After submit, the table t_fir_investigation_files should hold exactly one 'LO' row for the FIR's "01" serial, and its FILE_PATH should end with the kept document's name. I still need to look at the delete editor and the upload save path to see whether deleting a row reindexes things correctly. If it does not, this assertion will show it, and that code needs fixing too.

Finally, the test searches the LOC view by the last four digits of the FIR, opens the first result, and asserts that a text field shows "9876543210". That number is probably what fill() enters, so the stored value is eleven characters. The assertion fails under the current 12-character guard and pins the new split.